API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 28. Readers have to recall which Android release each number means. The checks should read by release name, with behaviour on every device unchanged.

In WallpaperSetter2 the per-screen branch compares SDK_INT against a bare 24. Only the comment explains that the per-screen flags need that level. On that level and above, setBitmap is called with FLAG_SYSTEM or FLAG_LOCK for a single screen, and a returned id of 0 counts as failure. The same pattern shows up elsewhere, for example 26 for notification channels, 23 for setForeground, 27 for auto-size and 28 for getLongVersionCode. I plan to replace each literal with its Build.VERSION_CODES name: N, O, M, O_MR1 and P.

These names are compile-time constants with exactly the old values. Every comparison operator stays as it is, whether >= or <, so no branch moves. I am not adding a local constant or a helper, because the framework names are what lint and readers expect. While I am there, I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other files still need checking for the same bare levels. No new test is needed beyond the existing behaviour staying the same.